A kernel database connection cannot produce a data model (schema) from a given input format, such as the database's own data or its reasoning schema. Callers need to ask the connection for a model built from its components so tooling can derive schemas without a separate path.

Right now KernelDatabaseConnection exposes getSchema, which returns mSchema, or "default" when reasoning is on, but it has no override for generating a data model. Connections underneath now offer generateDataModel(Options), a default on ConnectableConnection that starts from a fresh builder so each call is independent. I'll override generateModel(DataModelFormat, Options) here. I open a DatabaseConnection via connection() in try-with-resources, copy the caller's options rather than mutating them, and set INPUT_FORMAT to the requested format. Then I map the returned builder through DataModelBuilder::build.

An empty Optional means the connection returned no builder for that format; the default never returns one, since it reports presence even when it contributes nothing. I throw an IllegalArgumentException naming the format, and any exception goes through propagate so callers only see DrasatorException. Tests should check that a model comes back for a supported format, that an unsupported format raises the error, and that the caller's Options object is not changed.